The listener callbacks between the background engine and the UI have names that no longer say what they carry. onState, onMessage and onError carry the USB state, the resolver in use, and the Bluetooth SPP state. These mismatched names make the IPC contract easy to misuse. Each callback should be named after what it reports.

Today TetherCallbacks forwards onState, onMessage and onError to the BellaTor handler as messages 1, 2 and 3. The Engine calls onState from its USB state broadcast, onMessage from broadcastResolver, and onError from broadcastBluetoothState. So "error" is really a Bluetooth state, and "message" and "code" are a resolver name and its status flags. I rename them onUsbState, onResolver and onSppState, and rename the parameters to match. The handler message codes, the arg1/obj layout that TetherMessageHandler case 2 expects, and the transaction codes in ListenerProxy all stay as they are. That keeps the wire format stable, and I avoid reworking the dispatch.

The rename has to land together in the IListener interface, ListenerStub, ListenerProxy and every Engine call site, or the build breaks. The interface token string stays as it is. While I am at it, I give the EngineCallbacks methods clearer names too, disable and selectResolver, and update their callers. A test should send each callback and check that the handler receives the matching what, arg1 and obj.